The vote order page's checkInput uses a boolean called flag to track whether the input has passed validation. The name says nothing about what it means, and the same vague name appears in the vote statistics query and several other trade pages. Give it a name that says what it holds, so a reader can tell at a glance that it means "input is valid so far". Validation behavior, alerts and the confirmation dialog must stay exactly as they are.

In checkInput the local starts true. It turns false when there is no shareholder account, when the stock code is empty, or when the proposal code is empty, and each of those cases shows its own alert. The proposal check runs only if the earlier one passed. If the local is still true at the end, the confirmation AlertDialog is built and shown. The method returns the local. Nothing is wrong with this logic. The name flag just hides that the variable means "valid so far", and the same word is used elsewhere for unrelated things, such as the relation checkbox value and clearInputs' parameter in other pages. I'll rename it to valid. That reads naturally in the conditions ("if valid and proposalCodeEdit is present") and in the return value.

This is a pure rename inside one method. Every read and write has to change together, or the code won't compile. I'll do the same in CPageSmtVoteStat.onClick, which copies this pattern. I'll also name the matching variables in the Rzrq pages and the clearInputs parameter by what they mean there rather than using valid everywhere, because in the Rzrq pages the value means the dialog was shown. No test should change. Any existing test should still show that an empty stock or proposal code raises its alert and returns false, with no confirmation dialog.